The game loop thread never stops. Pausing the MIDlet, for example when the emulator window is iconified, leaves it running. Exiting does the same. Every resume starts another loop, so thread count and CPU use grow with each pause and resume, and threads outlive the app after Exit. Pausing should end the loop, resuming should leave exactly one loop running, and exiting should leave none.

GameLoop.run loops on while(true), so nothing can stop it. The running field exists but is neither checked by the loop nor volatile. pauseApp in WordSearchMidlet is empty, and destroyApp only nulls its loop reference, which leaves the thread itself running. Since startApp starts a fresh loop on resume, each pause and resume adds a thread. I'll make the loop condition while(running) and mark running volatile so another thread's write is seen. pauseApp will clear running on the current loop. destroyApp will clear it too, guarded by a null check, because the host calls destroyApp again after Exit has already dropped the loop. A pass already in progress finishes its sleep and then exits, so any count of loops has to be polled rather than checked once.

In the MIDlet test I'll count live GameLoop threads from Thread.getAllStackTraces(). After launch, calling pauseApp then startApp through MIDletBridge.getMIDletAccess should settle at exactly one loop. After pressing Exit and returning to the launcher it should settle at zero. Both checks go through waitFor to allow for the final sleep.